When the app is pointed at a different server, the image saver in DonwloadSaveImg still fetches from the host written in the image URL. That bypasses the configured origin, so saving images fails or hits the wrong server. Downloads should go wherever the rest of the app's requests go.

Right now DonwloadSaveImg builds a java.net.URL straight from filePath whenever it is non-empty, opens the stream, decodes it into mBitmap and closes the stream. The host written into filePath is used as-is. Elsewhere the app is being moved to the api.origin system property. Request helpers, Glide loads, HTML image getters and the WebView loads all pass through ApiOrigin.map. This direct URL fetch would be left out, so a saved image would still come from the original host. The fix is to wrap filePath in ApiOrigin.map before building the URL.

I am not adding a separate override here, because map already returns the URL unchanged when the property is unset or empty. It also only rewrites a leading http(s) scheme and authority, keeping the path and query. The empty-filePath branch stays as it is, and still re-saves the previous bitmap. A test should set api.origin and check that the stream is opened against that origin with the same path. It should also check that with the property unset the URL is untouched.